The web view screen no longer builds against the shared base activity, the analytics helper and the web view layout. Those now expose Kotlin properties instead of Java-style getters and setters, and the layout's retry and loading views have new ids and a readable animation API. Bring this screen in line so it compiles and behaves as before. Retry must still reload the page. Loading, error and content views must stay mutually exclusive. The referral source must still be recorded. The screen must still avoid being recreated while fullscreen protects the WebView.

Today the activity reads the retry view as `binding.retryText` and drives the loading view through `binding.loadingAnimationView` with two methods, `q()` and `p()`, whose meaning is unclear from their names. It overrides `getRecreateOnDensityPolicyChange()` and `getNavigationBarColor()` as functions, and records the referral with `DynaAnalyticsUtils.setRefer(...)`. It also routes fullscreen changes through `runFullScreenStatus`. The base activity and the analytics helper are now Kotlin and expose properties instead. The layout now has a `retry` view and a `loadingContainer` that offers `playAnimation()` and `pauseAnimation()`. So every one of these call sites has to follow. The other screens, such as the home web view fragment and the splash and welcome activities, are moving to the new forms as well, and I match them.

The density override needs care. `recreateOnDensityPolicyChange` must be a property with a getter, not an initialised value, because `fullscreenState.protectsWebView` changes at runtime. A stored value would freeze whatever the state was at construction and would break the promise in the doc comment. `navigationBarColor` is a constant resource, so a plain initialiser is fine there. For the referral, I keep the existing guard that skips null or empty values and only switch to assigning `DynaAnalyticsUtils.refer`.

For fullscreen, the helper `applyFullScreenStatus` is an extension on this activity in a separate file, and it is becoming `internal` instead of `private`. So I can call it directly from the `Dispatchers.Main.immediate` coroutine and drop the old wrapper. The extension probably calls `createStatusBarConfig()`, and a protected member is not reachable from an extension outside the class. That is likely why the override has to widen to `public`. The subclasses, the Discogs import and image-text web view activities, also need to follow the base class's shape for `isShowMinibar` and `analyticsPageInfo`. Any other overrides still need a look.

Tests should pin down several behaviours. `setPageStatus` must show exactly one of the WebView, the loading container and the error container for each status. The loading animation must play only while loading and pause otherwise. A retry click must set the status to loading and reload the WebView. `recreateOnDensityPolicyChange` must flip as the fullscreen state changes. An empty referral must leave the analytics refer untouched.